Creating a group chat can fail silently. The server creates the group, the chat SDK then refuses it, and the screen stays open with no message. A retry then creates a second server group. The user should be told the creation failed, and the orphaned server group should not be left behind.

In CreateGroupActivity, the chat SDK's onError callback only logs "create group failed" and does nothing else. By that point the server has already returned a new group id (qlid). That group stays live on the server. Every retry asks for another one, so duplicates pile up under the creator. My fix has two parts. First, show the generic oprate_error toast so the user knows the creation failed. Second, call liveService.quitGroupManager with the token and qlid to dissolve the server's group. The failure is already reported, so that call can be fire-and-forget with empty callbacks. I prefer this to reusing the server group on retry, because the retry path always asks the server for a fresh group.

In ContactsChatTest, I'll log the TIM SDK out so the next creation fails. Then I'll open the create screen, choose Carl and Dan, and wait for the oprate_error toast. After calls settle, I'll assert that only one undissolved group (sfjs not "Y") remains whose creator (cjzdm) is me. That is the group created earlier in the test.